Deleting a Chem or Bact mapped record from the list removes every mapping row with the same sample number, not only the selected file's row. Other files mapped to that sample disappear with it. Deletion should remove only the selected file's mapping.

Right now the delete handler passes selectedFromList straight to updateChemMapStatus or updateBactMapStatus. Those DBHelper methods delete from nhpchemmapped or nhpbactmapped where CHEMPNR or BACTPNR equals that value. The sample number is not unique per file, so one delete wipes out every file mapped to the sample. The status argument is ignored. The methods also return true even when nothing matched, so the "Record is deleted" message can show up misleadingly.

I'll switch the DBHelper deletes to match on the filename column. In the handler I'll look up the filename with getarrayvaluefromMappingChem or getarrayvaluefromMappingBact and take the first entry. That reuses an existing lookup and avoids changing what the list holds. The catch is that when a sample has several mapped files, .get(0) picks whichever row comes back first. That may not be the one the user tapped, so how those lookups order rows still needs a look. An empty result would throw out of bounds. A test should map two files to one sample, delete one, and check that the other row remains.